In the training center monitoring entry screen, some names say the wrong thing. The date picker helper calls the field it fills `dobEt`, as if it were always a date of birth. It actually fills whatever date field it is handed on a monitoring form. `createFormId` stores its result in a local variable and returns it on the next line, with no reason to. Both make the screen harder to read and maintain. The names should describe what the code does, and nothing the user sees or the form ID format should change.

`showDatePickerDialog` takes an EditText named `dobEt`. It inflates `date_picker_dialog_layout`, reads day, month+1 and year from the DatePicker, and writes them as "day-month-year" into that field. Both the positive and the cancel buttons then run `validateEmptyEditText` on the same field, so the error mark clears once a date is picked and stays if the field is still empty. The name `dobEt` suggests date of birth, but this screen is about training center monitoring, and the helper is generic. I'll rename the parameter to `dateEt` and update its three uses: the `setText` call and the two validation calls. The final modifier stays, since the anonymous listeners capture it. This is a private method, so no callers outside the class are affected. Only the parameter name changes, not the signature, so call sites inside the class stay as they are.

`createFormId` builds "mob_" plus the current user ID, the school's DISE code, the survey year, and the calendar fields down to seconds, all joined by underscores. It assigns this to `formId` and then returns it. I'll return the expression directly. I'm keeping the `new String(...)` wrapper rather than cleaning it up too, to keep this change narrowly about names and the temporary. The concatenation order and separators must stay exactly the same, because the form ID format is probably relied on elsewhere.

This fits a wider naming cleanup in other screens, such as `cwsn` to `habitationId` and `habitestName`. There is no behavior to add, so a test mainly needs to pin down that the form ID format is unchanged, including the "mob_" prefix and the field order. A UI check that picking or cancelling the date still sets and validates the field would confirm the rename.